The traffic-lights screen leaks resources when it is reopened or brought back. Every return adds another "message_arrived" receiver, so one message is handled several times. After a rotation the old screen stays bound to the MQTT service. Heads that the chosen crossroad and direction do not name also keep their old state. Each screen should hold one receiver and one service binding, and show unnamed heads as grey.

Right now the broadcast receiver is only built when `broadcastReceiver` is null, but `registerReceiver(..., "message_arrived")` runs after that check on every call. Returning to the screen therefore registers the same receiver again, and each MQTT message is handled more than once. I move the registration inside the null-check so each activity instance registers once. The teardown that unregisters the receiver never releases the static `MqttHandler.client`, so a recreated activity leaves the old service binding behind. I add `MqttHandler.client.unregisterResources()` there. I still need to confirm that `client` is always set by the time this runs. The new `onDestroy` in the MQTT sample screen does the same release.

In `createTLCElementHandlers` only the heads that some value names get their status set. I now set left, straight and right to false first, so any head the values leave out shows grey. This matters now that a failed REST load makes `MqttHandler` keep the values it already holds. Tests should check three things: exactly one bound service connection after `recreate()`, exactly one receiver for "message_arrived" after pause/stop/restart/resume, and that an interrupted load still leaves the earlier value in place.